When a question is limited to one cluster of a model, the cluster taken from the whole database has no index of its own. Such questions do not resolve columns the way whole-model questions do. A cluster-limited question should give the same columns as the whole model, for example "SUM(Sales.Sales) Sales.Region" for "total sales by region".

Today getNLPCluster tries the LRU first, then the secondary store, and finally takes the cluster from the whole NLPDataBase via getCluster. Sealing the database fills only the database's own index, not each cluster's, so the cluster handed back is unsealed. The LRU cache has a similar path: when a whole database sits under the dbID key, it also returns that database's unsealed cluster. I plan to drop that cache fallback and handle it in the handler instead. There I call sealCluster on the cluster from the database, and when primary LRU storage is enabled I store it with storeNLPCluster under the dbID. Later lookups should then find the sealed cluster directly, probably without sealing it again.

Sealing in the handler keeps one place that turns a database's cluster into a usable one, rather than the cache doing it on read. The doc comment should explain why the seal happens. A test should build a RAZEngine with DBDetails carrying ClusterDetails(1L), interpret "total sales by region", and check that it gives exactly one query whose columns match the whole-model result.